The frame MAC check in DefaultAndroidCryptoUtils compares bytes in a way that stops at the first differing byte. Its timing therefore depends on how much of a supplied MAC matches. The check should take the same time regardless of content, while still returning null on any mismatch.

Right now the decrypt path computes an HmacSHA256 over `contents` and compares the result to `framehmac` with Kotlin's `contentEquals`. That comparison returns as soon as it finds a differing byte, so how long it takes reveals how long the matching prefix is. I want a comparison whose running time does not depend on where the bytes differ. The JDK already provides one in `MessageDigest.isEqual`, so I'll use that with one new import. Writing my own XOR-accumulate loop would also work, but it is more code to get right, and the standard call is already available on Android.

The outcome must not change. A mismatch still returns null before the AES/CFB cipher is created, and a match still goes on to decrypt. If the lengths differ, both `contentEquals` and `isEqual` return false. I should still check whether `framehmac` can be null at this point, because the two calls may handle null differently. Tests should cover three cases: a correct MAC decrypts normally, a MAC with only its last byte changed returns null, and a truncated MAC returns null.